The arrival-time switch in the map menu reads its current mode and its displayed times from the via-and-goal panel. The navi parts now keep this state in the goal/via list, so the menu can show a mode or times that differ from what the driver sees on screen. The menu should take its mode and times from the same list the on-screen parts use, showing the selected target spot's values. When the driver changes the mode from the menu, the on-screen list should update to match.

Right now createMapMenuList takes viaAndGoalPanelUseCase from naviPartsFragment. It casts arrivalTimeType.value to GoalViaArrivalTimeType and falls back to navigationSettingUseCase.getGoalViaArrivalTimeType() when that is null. It fills MapMenuArrivalTimeSwitchUiState from spots.value.remainingMinutes and arrivalTime. Selecting a type saves the setting, calls changeArrivalTimeType, and rebuilds the list. The problem is the data source. The on-screen time display is now driven by goalViaListViewModel, so reading from the panel use case can disagree with what the driver sees.

I'll switch the source to goalViaListViewModel. Its timeMode appears to be an observable field read with get(). The stored setting is still the fallback, and the null-safe chain still covers the case where the view model is missing. The times come from selectedItem rather than from a whole-route spots value, because the list has a selected target spot and the menu should describe that one. The apply call becomes setArrivalTimeType, which probably pushes the type into the list. I still need to confirm that the fragment exposes it and that it updates timeMode. Otherwise the rebuilt menu would read a stale mode.

One thing I want to check before relying on it: arrivalTimeSec is filled from the item's sequence field. That name doesn't obviously mean seconds, so I need to look at the item's fields and confirm it holds the remaining time. selectedItem may be null when no spot is selected, and then both times should just be null. A test should cover four cases: the view model is null (stored type, no times); timeMode is set (that mode wins); a selected item (its values appear); and picking a type (setting saved, fragment updated, menu shows the new selection).